Playback-error reporting and the starting and stopping of the favourites and recents sync monitors are buried in one multi-purpose background lambda, picked by a numeric mode byte. Nobody can tell from the start-up code what a given mode does, and both behaviours are wrapped in hand-rolled null checks and dead branches that are hard to change or test. The user-facing behaviour should stay as it is, but each job should be readable where start-up wires it up. Refused items should still reach the user as a notification or in the player, and sync monitors should still follow the cross-device sync permission.

Today BackgroundSyncTask switches on a variant. Mode 0 takes a PlaybackErrorData and first calls ResultUtils.getOrThrow on the resumed result. If no BasePlayerActivity is reachable through activityReference, it posts a notification. It builds a PendingIntent from a one-element intent list, setting flags 268484608 on the root intent and 201326592 on the PendingIntent. It checks canPostNotifications, picks the auth, content or network text by reason ordinal, sets flag 16, and calls notify with id 512 on the "updates" channel. With an activity present, ordinal 0 triggers a replay action by media type, ordinal 1 shows the Wi-Fi-only stream dialog, and ordinal 2 does nothing. The default branch, reached with mode 2, starts the favourites and then the recents monitor when the session has CROSS_DEVICE_SYNC, and stops them in the reverse order otherwise.

The trouble is structural. AppInitCoroutine builds BackgroundSyncTask(app, null, 0) and BackgroundSyncTask(app, null, 2) and hands them to collectWith, so the call site says nothing about intent. The bodies carry noise: an isEmpty check on a list that was just given one element, throwUninitialized calls for fields the application sets after construction, and Unreachable.fail for ordinals the enum cannot produce.

I move the error reporting into a standalone reporter object, and the monitor switch into a private syncMonitorsFor on AppInitCoroutine, next to the collector that feeds it. The alternative the code itself suggests is to keep the byte switch and just comment each mode, or to split BackgroundSyncTask into subclasses. Either would keep the indirection through collectWith and the mode numbers. A plain collect lambda calling a named function makes the wiring obvious. I keep mode 1 in BackgroundSyncTask, because it is still used, and leave modes 0 and 2 as stubs that return unit with a note on where the logic went. Any other caller that still constructs the task with 0 or 2 needs a look, since it would now silently do nothing.

Some details are easy to lose. The notification keeps id 512, so a later error replaces the earlier one, and it keeps the "updates" channel, auto-cancel on tap, the same launch flags and the permission gate that drops the error when notifications are off. The reporter receives an ItemErrorData whose error has two cases, not connected and not allowed, and those map onto the replay action and the Wi-Fi dialog. Whether the old network reason still has a counterpart upstream needs a look. The monitors must keep their order: favourites then recents on start, recents then favourites on stop.

The surrounding wiring changes with this. The error flow now comes from the player repository's stateEvents via receiveAsFlow, and each event is reported on its own. The user-state collector uses distinctUntilChanged: a state passes when its class differs from the previous one or when the sync permission flips. The getOrThrow step disappears, because collect delivers values directly. The string resources for the two error texts and the renamed monitor accessors (deferredMonitor, startMonitoring, stopMonitoring) have to exist.

Tests should pin down the following. With no activity and notifications enabled, exactly one notification with id 512 is posted, carrying the matching text and auto-cancel. With notifications disabled, nothing is posted. With an activity, not connected chooses the station or episode action by media type, and not allowed opens the Wi-Fi dialog. Monitors start and stop in the stated order, and repeated states with the same class and permission do not toggle them again.